The class does not compile because of the workflow-on-create check that runs after an insert in a UctoProject. The workflow-on-create check must type-check again so the module builds, while autorun workflows still start for a new record exactly as before.

After an insert, the code starts workflows when the project is a UctoProject with a license, workflow is supported, `hasRunWorkflowOnCreate` says yes for the record, and `DISABLE_WORKFLOW_CHECKING` is not true. The compiler rejects the `hasRunWorkflowOnCreate(vo)` call. That method takes the class's type parameter `T`, and `vo` at this point is probably declared as a broader value-object type, so the argument does not match. Related places in other classes also get explicit casts, such as the `String` casts on `WSUtils.defaultIfNull`, so this fits a wider pass that makes the code compile.

I could widen the method's parameter, but subclasses probably override it with their own `T`, so that would spread further. Casting `vo` to `T` at the call is the smallest fix. It is unchecked, and because of erasure it only checks against the bound at run time, so behaviour does not change. A test should insert a record into a form that has an autorun definition and confirm its workflow process still starts.